The playback controller still calls the seek tracker through its old method names, for seeks, headers and the background-resume state report. The tracker's interface has been renamed, so the controller no longer matches it. Update the calls so it compiles and keeps the same behaviour.

The controller talks to `seeker` in three places. Seeking back ten seconds (clamped at 0) calls `seekTo(max, true, false)`. Seeking forward calls `seekTo(min, true, true)`. When play resumes and the seeker is not yet loaded, it sets a `resumedFromBackground` header and calls `reportState(player, 2)` before `setPlayWhenReady`. The seeker's type now names these `onTimestamp`, `onHeaders` and `onFailure`, in step with other renames across the project, such as the logger's `getLogEnabled` and `extractThrowable`. So every call site has to follow.

I only swap the names and keep the arguments, flags and order. The header still goes out before the state report, and both stay behind `shouldPlay && !isLoaded()`. The name `onFailure` for what used to report state 2 is unclear to me, but the argument stays 2. I still need to check that the seeker's signatures match the old ones. A test should pin down the seek positions and flags and the resume-time order of the calls.